The user provider interface has been reworked, and callers no longer agree with it. The order use case asks for the signing parameters under a name the interface no longer offers. This blocks compiling the order flow, so paying for a recharge cannot build. It should use the provider's user-parameter accessor like the other callers.

In startOrder, BaseOrderFin builds the pay request from userProvider.getParameters(). The comment there notes that these parameters come from the user provider and not from the request values. The IModuleUserProvider interface is being rewritten, and getParameters() is no longer part of it. Callers that used getUserParameters, getSignParams or getToken are probably all moving to one accessor, getUserParams(), because the others show that name. The fix here is to call getUserParams(). The rest of createRequest stays as it is: paymentChannel, good, rechargeForSelf, rechargeId and the callback.

I do not want to add a compatibility alias to the interface, since the other callers are being moved rather than shimmed. It is worth checking that getUserParams returns the same type and content that createRequest expects. I also need to check that no other subclass of the order use case still calls the old name. A test should confirm that the created request carries the provider's user parameters.